When the system re-creates the main screen while a self-scan receipt's detail is open, for example after the app's process is killed in the background, the receipt detail screen can no longer show its receipt. On return the user should see the same receipt, with its total such as "7.47 €", just as before the app went to the background. The receipts test should also cover this save-and-restore path, so that this case stays working.

Today `ReceiptDetailFragment2.newInstance` hands the `ItemInfo` to the fragment only through `setReceipt`. The receipt lives in a plain field, and `onCreateView` and `onViewCreated` read that field directly. When the activity is torn down and rebuilt from a saved state, the fragment manager re-creates the fragment with its empty constructor and never calls `setReceipt`. The field is then null when the view is built, so the detail screen cannot render the receipt and may fail outright.

The simplest fix is to also store the receipt in the fragment's arguments. The framework saves the arguments Bundle with the fragment and restores it. I could add `onSaveInstanceState` handling instead, but arguments already survive re-creation and need no extra code. I make `ItemInfo` implement `Serializable` and put it under a private key. `onCreateView` then reads it back from `getArguments()`. A Parcelable would be leaner but means more boilerplate for one small model. Its fields (strings, a `Date`, numbers) probably serialize without trouble, though I still need to check the full field list.

Some edge cases need care. `getArguments()` is only non-null if the fragment always comes from `newInstance`, so any other construction path still needs a look. Within one process the Bundle most likely holds the same object, so name and description edits made through the field stay visible. After re-creation, the receipt is a deserialized copy. In the test, I keep the `ActivityController` from the launch. Then I save the instance state, pause, stop and destroy the activity, and build a new `MainActivity` with the same intent and saved Bundle. Finally I assert that the detail fragment still shows "7.47 €".